The Retrofit interface DiscoveryApi declares every endpoint as returning `io.reactivex.k_2<...>`. That is an unclear name for which I know no RxJava 2 type, so the interface does not line up with the repository layer or the stream helpers built on it. The network layer for keywords, news, category lists, suggestions, similar and developer apps, recommendations, app detail and search should hand callers standard RxJava streams. Their payload types should stay as they are, so screens can compose, transform and subscribe to these calls normally.

Today each method in DiscoveryApi, from getTopKeywords through searchApps, returns `k_2<ApiResponse<...>>`, imported from `io.reactivex.k_2`. I can't tell what that type is meant to be. The RxJava 2 reactive types I know in that package are Observable, Flowable, Single, Maybe and Completable. So this import probably does not resolve. Even if something by that name exists, Retrofit's RxJava call adapter would probably not recognise it as a return type it can adapt. I still need to check how ApiManager builds its Retrofit instance and which call adapter factory it registers. The repository methods repeat the same return type, so the whole chain from endpoint to caller is built on the unclear type.

I'm settling on Observable rather than Single or Flowable because of the code around it. The repository pipes each call through `.compose(RxTransformers.handleErrors<...>(context))`. The unwrapping helper in ContextTransformer is written as an `ObservableTransformer<ApiResponse<T>, T>` that calls `upstream.map`. Both of those only fit an Observable upstream. Single would need different transformers. Flowable would add backpressure handling these one-shot HTTP calls don't need. The generic arguments stay as they are on every method, `ApiResponse<List<AppInfoBean>>`, `ApiResponse<AppDetail>` and the rest, and so do all query parameters and paths. Only the outer stream type and its import change, which keeps the edit to the interface mechanical.

The same substitution has to happen in DiscoveryRepository's signatures and import, or the methods won't typecheck against the API. That includes getTopKeywords and getSearchSuggestions, which unwrap to plain lists, as well as the ones that keep the ApiResponse wrapper. Callers that subscribe to these repository methods probably need a look too, along with anything else that named k_2. Alongside this, the presenter-facing pieces expect concrete beans: a BannerBean model, a CmsDataBean row type, mappers that turn pages into rows, and AppDetailView taking read-only Lists. Those are consistent with the stream types being ordinary Observables that map cleanly.

A test should pin down that the Retrofit proxy for DiscoveryApi can be created and that a call returns an Observable which emits the parsed ApiResponse once and then completes. A stubbed HTTP response would cover that. It should also check that running a repository method through bindContext emits the payload for a successful response. When `success` is not true, the stream should end with an ApiException carrying RESPONSE_FAILED. A compile-level check that every endpoint returns Observable would catch any method left behind.